Several Robolectric test classes each repeat the same long call that grants the app's runtime permissions: camera, fine and coarse location, phone state, and external storage read and write. This is noisy and easy to let drift. Each test should instead get the app ready for its screens in one short, shared way.

Today the setup in ConversationEventsTest's runShow() does three things in order. It creates a new RunningApp(true). It calls shadowOf(running.app).grantPermissions with six Manifest permissions: CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then it sets up the media player and starts the show. ModulesTest, DAHomeActivityTest and EventScreensTest have the same grant block in their start() methods. The list belongs to the app's needs, not to any one test, so copying it four times means any addition has to be made four times.

I'm moving the grant into RunningApp as allowScreens(), since that class already owns running.app. Each test then calls running.allowScreens() where the grant used to be. I'll keep that call after construction and before startShow(), so the order stays the same. The helper has to grant exactly the same six permissions, or the screens may behave differently. After that, the android.Manifest import in these tests is unused and comes out. shadowOf is still imported, and it probably has other uses in these files, which is worth checking. The existing tests passing unchanged is the check that the behaviour is the same.